The static flag in CacheManager is named "enabled", but it only records whether one of our activities is currently showing, between onResume and onPause. Readers take it for a cache switch. It should say what it means, so the message-refresh and polling logic that checks it reads correctly.

Right now BaseActivity sets CacheManager.setEnabled(true) in onResume and false in onPause, and exitApp in SystemHomeActivity sets it false before clearing the cache. So the flag really means "an activity of ours is in the foreground." Other code reads it the same way. The receiver here loads the message center on the refresh action only when the user is logged in and the flag is false. NetworkMonitorThread starts or stops polling depending on it. A name like "enabled" makes that refresh condition look like "fetch when the cache is disabled," which is misleading. I am renaming the field, the setter and the getter to inForeground / setInForeground / isInForeground rather than adding a second flag, because the value and where it is written already match that meaning.

This is a pure rename, so behaviour must not change. I need to update every caller: the receiver, the monitor thread, BaseActivity, and exitApp along with its comment. I also still need to search the project for any other isEnabled/setEnabled calls on CacheManager. A test should confirm that the refresh action dispatches only when the user is logged in and no activity is resumed.